In GamesAdapter, the background thread that fetches each game's image is named TestConThread. The name seems carried over from an old connection test and hides what the thread does. It should get a name that says it downloads the row image, so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter tags the row's ImageView with the image URL and then starts a thread called TestConThread. If the URL is not null, that thread builds a Bitmap and hands it back to the view. The same misleading name appears in CategoriesActivity and CategoryGamesActivity, where the threads load data from the database. I'm renaming those to loadThread, along with their result-set fields and the list-view field in CategoryGamesActivity. In the adapter the thread's job is fetching one image, so I'm calling it downloadThread instead of reusing loadThread.

This is a local variable that is used only where it is declared and where start() is called. Renaming it touches nothing outside getView, and no threading, tagging or bitmap handling changes. The only thing to check is that the project still compiles. A behaviour test would not show anything new. At most, existing list-scrolling behaviour should still show the images as before.